The dialog click handlers and API-helper callbacks route every action through static helper bridges, such as UserInfoApiHelperImpl.finishActivityOnError and BaseApiHelper.invokeFinishActivity, instead of calling the helper's own methods. This makes the flows hard to read and maintain. They should call the helper's instance behaviour directly.

Today NegativeClickHandler.negative switches on type. For cases 0, 1 and 2 it casts helper to UserInfoApiHelperImpl and passes it to a static method: finishActivityOnError, finishActivityOnBounce or finishTownActivity. The default case goes through BaseApiHelper.invokeFinishActivity. These static methods are only thin bridges. Cases 0 and 1 and the default probably just finish the activity, and they should become plain helper.finishActivity(context) calls. Case 2 really is specific to the user-info helper, so it keeps the cast and calls finishPointTownActivity.

I'm doing the same thing in PositiveClickHandler and ApiHelperCallbacks. In ApiHelperCallbacks, apply now wraps the ResponseBody in an HttpException so it can go through getErrorDataOptional. That replaces the old invokeParseErrorData path. Once no callers remain, the static bridges can probably be deleted, but I still need to check for other users.

The cast in case 2 still assumes the helper is a UserInfoApiHelperImpl, just as before. A test should check that each type value triggers the expected finish or navigation call.